Several screens call Toolbar and fragment-transaction methods by unclear one-letter names (b, l, i, a) instead of the support library's documented names. In the personal assistant screen, that includes setting the title, collapsing the action view, reading the title for the accessibility announcement, and adding and committing the "until" fragment. These calls should use the public API names so the code reads clearly, builds against the library, and keeps its current behaviour.

In this fragment, when the activity is an AppCompatActivity, the toolbar setup calls toolbar.b with the personal assistant string resource and then toolbar.l() before setSupportActionBar. onResume passes toolbar.i() to AccessibilityAnnouncer.announce. The "until" branch builds a child FragmentTransaction, calls a(untilLayout.getId(), new UntilFragment()), addToBackStack(null), then b(). These names say nothing about what they do. I map them to setTitle(int), collapseActionView(), getTitle(), add(int, Fragment) and commit(). I keep the order of calls and the null and instanceof guards exactly as they are.

The one-letter names are overloaded, so I read each one by its arguments. In the sibling fragments, toolbar.a takes a CharSequence title in one place and a click listener in another. Here b with a resource id is the title setter. For the transaction, I use commit() and not commitAllowingStateLoss. The other fragments, such as CallSettings, CallCenter, ContactCard and MobilitySettings, need the same renames, and the getActivity().a() calls elsewhere become supportInvalidateOptionsMenu(). I should also search the project for any remaining odd imports like android.support.v7.app.d. A test should check three things: the toolbar title equals the personal assistant string, onResume announces that title, and choosing the until option puts an UntilFragment in untilLayout with one back-stack entry.